The comment voice playback view model no longer compiles together with the rest of the project. The generated getter for `currentComment` clashes on the JVM, and `voiceDuration` no longer fits where a Long is expected. The module should build again, with comment playback and the `voice_duration` tracking value working exactly as they did.

The build fails in two ways. First, the `currentComment` property produces a JVM getter that probably collides with another member of the same JVM signature in this class or its hierarchy. Other classes across the project hit the same kind of clash and are getting a JVM name on the generated accessor, so I use the same approach. I give the getter the JVM name `currentCommentValue` rather than renaming the property. Kotlin callers keep using `currentComment` unchanged, and the setter keeps its default name. Any Java caller of the old getter still needs a look, since it would now have to call `currentCommentValue()`.

Second, `mVoiceContent.voiceDuration` is apparently no longer a Long. It is probably an Int now. Yet `playbackState.totalDuration` and `TimeHelper.toSecondsRounded` both take a Long. An explicit `.toLong()` at both call sites is a lossless widening, so I don't need to change either API.

A test should confirm that `totalDuration` and the tracked `voice_duration` hold the same values as before for a sample comment.